Several Robolectric UI tests (ContactProfileTest, ProfileImagePreviewTest, ReportContactTest, ProfileCallTest) each repeat the same long sequence to reach a contact's profile. The sequence opens the only chat from the main screen, opens chat details from the toolbar, then taps the contact card. Any change to that navigation path, such as a new view id, menu action or string, has to be made identically in every test, and the copies can drift apart. The navigation should live in one shared place the tests reuse. Each test should then contain only the steps that are specific to it.

In ContactProfileTest, after the capabilities are injected and a "Hi" message from ana is received, the test walks the UI by hand. It finds the `lv_chats` RecyclerView, waits for exactly one child, calls `skipStartedActivities`, and clicks the row. It then builds `SingleChatActivity` from the next started intent, idles 500 ms, and triggers `action_view_chat_details` on the toolbar menu. Next it builds `SingleChatDetailsActivity`, waits for the `k4_go_to_contact_card` text, clicks it, and builds `ContactProfileActivity`. ProfileImagePreviewTest, ReportContactTest and ProfileCallTest contain the same block almost verbatim.

The fix is to move that block into AppDriver, which already owns helpers like `waitFor`, `nextStarted`, `idle` and `clickableText`. The helper takes the main activity and returns the profile activity. I am not writing a base test class or a JUnit rule. The tests already call static AppDriver methods, and a plain static helper matches that style without tying the tests to a shared lifecycle. The helper keeps the same assertions: exactly one chat row, and the contact card text appearing before the click. A failure in the navigation then still surfaces as an assertion, not as a null view later on.

In this test the call replaces the whole sequence, and the test continues from `profile.getWindow().getDecorView()` as before. The imports for RecyclerView, SingleChatDetailsActivity, ContactProfileActivity and Robolectric become unused and should go. Toolbar, SingleChatActivity and View still need a look before I drop them: Toolbar and SingleChatActivity stay imported in this file, and View is still used for the screen variable. AppDriver gains the Toolbar and the three activity imports. The other three tests get the same replacement and import cleanup. In ProfileCallTest that means removing the Toolbar import too, since nothing else there uses it.

No new behaviour is under test. The existing assertions in each test should pass unchanged, which shows the extracted navigation reaches the same profile screen. One thing to check is that the helper's doc comment sits directly above the new method, not stacked under the existing "Forgets the activities" comment.